When the device's online-status countdown runs out, the offline report is made directly from the timer's background thread, and a countdown that has already been replaced can still report offline. The offline update should run on the UI thread and only for the current countdown. Bluetooth should also be closed when the fragment is destroyed.

Today the countdown sets onlineStatusTimerNumber to 15 and schedules a TimerTask every 1000 ms. When the count reaches zero, the task calls stopOnlineStatusTimer() and updateDeviceOffline() from the Timer thread. That means UI work happens off the main thread. It also means a stale tick can stop and clear whatever timer the field now holds, which may be a newer countdown. I will capture the Timer in a final local and have the task cancel only that instance. The offline report goes through mActivity.runOnUiThread, and there it calls upDeviceOnline(0) only if onlineStatusTimer still equals this timer. A restart that slips in between the cancel and the posted runnable then suppresses the stale report. If mActivity is null, nothing is reported. I still need to confirm that upDeviceOnline(0) covers what updateDeviceOffline() did.

Separately, onDestroy should call closeBluetooth() so the connection does not outlive the fragment. Tests should check three things: an expired countdown reports offline once, on the main thread; restarting just before expiry produces no stale offline report; and destroying the fragment closes Bluetooth.